The call-info bottom sheet listener still uses old accessors. It stores and reads the quick-response adapter under a field name the activity no longer uses. It reaches the ad frames through generic `extra`/`value` members that it casts to `FrameLayout`. It should follow the activity's and the ad binding's current, descriptive names, so the sheet builds and keeps showing quick responses and ads as it does now.

Today `CallInfoSheetShowListener` does two things. It assigns the new quick-response adapter to `activity.quickAdapter` and points the horizontal `quickResponseList` at that same property. Then it launches the IO task, which relies on the adapter already being set. For ads, it casts `adContainer.extra` and `adContainer.value` to `FrameLayout` and either passes them to `MonetizationEngine.UiRefs` or sets both to `GONE`. The activity side is being reworked: imports change, and the ad area now probably binds through `ActivityInfoAdsBinding`. So the untyped members and the old adapter name are likely gone, and I still need to confirm the activity exposes `quickResponseAdapter`.

I'll switch to `activity.quickResponseAdapter` and keep the assignment ahead of the launch so the ordering guarantee in the comment holds. For the ads, I'll use the typed `nativeContainer` and `bannerContainer` directly rather than keep casts. The key edge case is argument order. `extra` was the first `UiRefs` argument and now maps to `nativeContainer`, and `value` was the second and maps to `bannerContainer`. Swapping them would put the native ad in the banner slot. A test should check three things: the list's adapter is the very instance stored on the activity, the ads-on path passes native first and banner second, and the ads-off path hides both frames.